The sign-up-with-settings path no longer matches the auth layer it calls. The remote data source and the `SignUpModel` fields have been renamed, and the auth-response mapping helpers are now extensions. This closure still uses the old names, so it no longer builds. Bring it back in line with the other auth closures, so that signing up with custom settings works again and still stores a single returned account as the current session.

Right now the closure builds a `SignUpModel` using `mail`, `userName`, `userType`, `classCode` and `customSettings`, and passes it to `remoteDataSource.signUp` as `post`. It then converts the result with `repository.toAuthResponseList(...)` or `repository.toAuthResponseObject(...)` and saves it through `writeToPreferenceStorage(response = ...)`. All of those signatures have moved on. The model now takes `email`, `username`, `usertype`, `code` and `getSettings`, and the argument is `signUpModel`. The mappers are member extensions on `AuthRepository`, so they have to be called inside `with(repository) { result.data.toAuthResponseX() }`. The storage parameter is probably named `data` now.

I'm copying the pattern already used in the plain sign-up closure and the Google closures instead of inventing a wrapper, so that every auth flow reads the same way. The behaviour must not change. A `List` response fills the list without touching preferences. Any other response is mapped to one `AuthResponse`, written to preference storage and returned. `getSettings` must stay `true`, since that flag is the whole difference from the normal sign-up. A test should check that the request carries that flag, and that only the single-object branch writes to storage.